The shared icon-button composable is still named `iconButton`, unlike the other `NT`-prefixed components. Some screens also import an `NTIconButton` from other packages (`components`, `designsystem`, `design`, `app.ui.components`, `app.components`). Rename it to `NTIconButton` so every screen uses one shared icon button under a name consistent with the rest of the design system.

In `ui.components.nativecomposable` the icon button is a lowercase `iconButton` that takes a modifier, `enabled` and `onClick`. `minusIconButton`, `plusIconButton`, `circleIconButton`, `backButton`, `closeButton`, `TextFieldClearIcon` and several screens call it. Other screens import an `NTIconButton` from packages such as `components`, `designsystem`, `design`, `app.ui.components` and `app.components`. That leaves two naming schemes and several imports under one name. I'm renaming the shared function rather than adding an alias, so there is a single symbol. In `ApiLoggerView` that means a new import and call name, while the remembered `toggleActive` lambda and the icon colors stay as they are.

Screens that used the other `NTIconButton`s now import the shared one. Those probably have different parameter lists, so I still need to check each call site's arguments against the shared signature. A build and a quick UI check should confirm that clicks still fire, including the remembered toggle in `ApiLoggerView`. I also need to find any remaining `iconButton` references in files I haven't touched.